A local variable in the members-copy callback is named `mContext`. The `m` prefix is the project's convention for fields, so the local reads as if it were a field of the presenter. It should be renamed to follow plain local-variable naming, with no change in behaviour, so readers are not misled.

In `onNext`, the presenter takes the context from `((Fragment)mRootView).getContext()` and stores it in a local called `mContext`. When the target already has members, that local is passed to `Objects.requireNonNull` and then to `AlertDialog.Builder`. The `m` prefix is what the class uses for members such as `mRootView` and `mErrorHandler`. On a local it suggests state the presenter holds, and it could shadow a real `mContext` field if one is ever added. I rename it to `context` and update its single use in the dialog builder.

This is a rename only. The null check, the dialog message, the three buttons and the `doCopy(otherStructure, …)` calls all stay as they are. The same kind of rename is being made to locals in `DBHelper.init` and in the adapter's `convert` in `DiagnoseContentDialog`. No new test is needed beyond checking that the code compiles and the copy dialog still appears when the target has members.